In the date picker, if I choose 29 February of a leap year and then step forward one year, February of the new year no longer takes a pick. Tapping another day, such as the 5th, and pressing OK does not return that day of the following year. The picker should accept the new pick and return a date like "YYYY-02-05", so a year change never leaves the picker stuck.

The failure is the year switch after a late-month pick. Once 29 February is chosen and year_right is pressed, the selection still points at a day the next year's February does not have. The code probably keeps the picked day, or its position in the month grid, across the year change without checking it against the new month's length. A later tap on another day then seems to be ignored, or the result built from that stale state is wrong. I want to find where the year change rebuilds the pages and make the selection either move into the valid range or clear, so the next tap always counts. Patching only the OK handler would be the easier route, but it would hide a selection that is already broken. The same trap probably applies to 31 versus 30-day months, so the fix should compare against the month's real length and not special-case February.

The test should use a begin-date picker and press year_right until the year is divisible by 4. It then shows February (pager item 1) and idles the main looper so the pages settle. It taps 29, moves to the next year, idles again, taps 5 and presses OK. The result extra SELECT_DATE should equal the next year followed by "-02-05", with a zero-padded month and day.